The handlers-based API clients cast every handler result to its response type before returning it. Nothing needs these casts, and they hide the type relationship between handler and method. The clients should return handler results directly and still compile and behave the same.

In PoomjobsRunnerAPIHandlersClient, both forms of the running-job put call cast the result of handlers.runningJobPutHandler().apply(...) to RunningJobPutResponse. One form takes the request directly. The other builds it through RunningJobPutRequest.builder() and a consumer. Each result is produced inside a lambda passed to call() with the label "Running Job put". The casts are probably there because the handler's return type is, or once was, broader than the method's. If the handler is typed to return RunningJobPutResponse, the cast does nothing, and a checked return type is better than a runtime cast. I need to look at the handler's declared type to confirm that dropping the cast compiles. If it doesn't compile, the fix belongs in the handler's generic signature, not back in a cast.

The same pattern appears in the job registry and runner registry handlers clients, so I remove the casts there too and keep all three consistent. Call labels and builder usage stay the same. A test should call put through both forms against a stub handler and check that the client returns the handler's response object unchanged.